Section markers like PreferenceSection and simple error cases like ValidatePersonTitleError.Empty can only be referenced through a clumsy `.INSTANCE` accessor in Kotlin. They should be referenced directly as idiomatic Kotlin singletons, with grouping and map lookups behaving exactly as they do now.

Today the use case groups the preference items into sections by calling groupBy. A CONSENT_TITLE layout variant goes to TitlesAndFooterTeaser, rewards-program items go to RewardsProgram, and everything else goes to MarketingRewards. Each key is reached through an `.INSTANCE` field, which is awkward Kotlin. I am redefining PreferenceSection as a sealed interface with one data object per section. That keeps the set closed, so `when` expressions stay exhaustive. Data objects also give stable equals, hashCode and toString. This matters because the sections are map keys, and PreferencesItemStateFactory looks up and removes TitlesAndFooterTeaser by key. I prefer data objects over an enum because the sealed-interface form fits how ValidatePersonTitleError is already being handled, with Empty as an object next to the MaxLength class.

Every `.INSTANCE` reference has to go: here, in PreferencesItemStateFactory, and in AccountDetailsUserStateFactory. Other callers probably need a look as well. A test should check that a CONSENT_TITLE item lands under TitlesAndFooterTeaser. It should also check that the factory still drops the header section and reads the teaser from it.